The order mapper that ignores the connection-check Boolean and returns the captured order is built on unclear single-letter types and a method named m. It should use the standard Kotlin function, lambda and null-check types, so the sync chain stays readable and consistent.

Right now ReturnOrderMapper extends n_2, implements l_2, and null-checks its argument through m_2.g. Its override m(Object) casts the value to Boolean and returns the stored order whatever the Boolean is. The behaviour is fine. The names are the problem: nothing says these are Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I'll move to those real types rather than adding comments or converting the class into an inline lambda. That keeps the class, its field and the returnOrder method intact, and only the override becomes invoke.

The same base types appear in OrderSyncUseCase, ConstantFunction, UserDataMapper and other mappers, so they all switch together. Any direct call to m elsewhere needs a look. A null argument should still throw from the parameter check, and a non-Boolean still fails the cast. A test should pin down that invoke with true and with false returns the same captured order instance.